The wizard panels fetch their resource strings by raw numeric index, such as CmWizardsArb.getString(248) or getString(256). Nobody can tell which label a bare number refers to, and such a call silently breaks if the bundle is renumbered. Each lookup should name the string it means, so the code reads clearly and stays correct when the bundle changes.

In OfflineViewChoicePanel, getDeclarativeSteps builds its step label with CmWizardsArb.getString(248), and the query step uses getString(256). Both are magic numbers. A reader has to go to the resource bundle to learn that one is the view picker title and the other the query info title. If an entry is ever inserted or reordered, these calls fetch the wrong text and nothing fails at compile time.

I'll replace each number with the named constant on the Arb class, CmWizardsArb.VIEW_PICKER and CmWizardsArb.VIEW_QUERY_INFO. That is better than a comment beside the number, because the compiler then checks the link. ViewWizard uses the same 256 for its query page path, so it has to switch to VIEW_QUERY_INFO in the same pass, or the two page labels could drift apart. The other wizards and panels that use raw indices into OfflineDBArb and ConnectionArb get the same treatment. Nothing else in the lookup changes, including the lazy class loading. A test only needs to confirm that each constant still resolves to the same string the old index returned.